The chat socket class still uses an unclearly named JSON type (`r.b.c`, read through one-letter methods such as `d`, `a`, `o`, `m`) and an equally opaque event-bus accessor. Other parts of the app, including Java classes, now work with standard `org.json.JSONObject`, GreenRobot `EventBus`, `CompressMain.encrypt` and `AppState.blockIds`, so this class no longer fits with them. Java code also needs to reach the shared socket, its `mSocket` and its `connected` flag directly. Message, status, user-status and call events must keep the same payloads and the same sticky or plain delivery as today.

Today `ChatSocket` casts every incoming socket argument to `c` and reads fields through one-letter calls: `d` for integers, `a` for raw values, `b` for booleans. It writes through `m`, `n` and `o`, and removes a key by reaching into a field called `b_4`. Events go out through `r.a.a.c.b()` with either `.j(...)` or `.g(...)`. None of these names say what they do, and the rest of the code base is moving to `org.json.JSONObject` and `EventBus.getDefault()`. I want this class on the same types so that the event classes and callers that take `JSONObject` line up with it.

The conversion is mostly a vocabulary swap. Integer reads become `getInt`, raw reads that are then turned into strings become `get(...).toString()`, the boolean user status becomes `getBoolean`, and all three writers become `put`. The process key is dropped with `remove("process")`. For the bus, I keep the split between the two calls exactly as it stands. Everything that goes out through `j` becomes `postSticky`: the message list event, the message status event and the incoming-call event. Everything that goes out through `g` becomes a plain `post`: connect, the detail events, user status, call process and call data. Changing sticky behaviour would alter what late subscribers see, and that is not the goal here.

Two external names move as well. I call `CompressMain.encrypt` directly now instead of going through `.instance`. The token's `block_list` reads `AppState.blockIds` instead of `blockList`, which matches the Java request classes that already join `AppState.blockIds` with commas. The token still carries id, block_list, type and a random number from `(1000000 .. 10000000).random()`.

Java callers need plain access, so I drop `private` from `mSocket` and `connected` and mark `connected` `@JvmField`. The companion `instance` gets `@JvmField`, and I add a `@JvmStatic getInstance(context)` that creates the socket on first call and returns it after that. I could leave Java code reaching into the nullable `instance` and building the socket itself. But one accessor keeps creation in a single place, and the existing nullable field stays for current Kotlin users. Callers elsewhere that use the old names probably need updating, and I still need to check them.

On edge cases, `JSONObject.getInt` and `getBoolean` throw `JSONException` when a key is missing or has the wrong type. That is unchecked from Kotlin, so nothing changes in the listener bodies here. Java code that builds these objects has to catch it, as the Java request code already does. `put` with a `Byte` or `Short` stores the boxed value, so the status byte and the image short go out as before. `u_id` takes whatever `insertMessage` returns. The `type == 4` check that sets `isResponse` and the own-id test that picks status 0 or 1 keep their current conditions.

A test should feed a message payload through the listener. It should check that `username` and `image` are overwritten with the values from `saveUser`, that `u_id` is set, and that a status object is emitted only when `connected` is true. That object should carry status 0 when the sender id equals `AppUtils.myUserId` and 1 otherwise. The test should also check which events arrive as sticky and which as plain posts, that `process` is absent from the call payload after dispatch, and that `getInstance` returns the same object on repeated calls.